SubscriptionModifier has its own JSON codec object, SubscriptionModifierKodable, but it cannot be obtained through the usual SubscriptionModifier::class.kodable() lookup that other models offer. Callers that resolve codecs that way fail to compile for this type. It should resolve like the others.

The file defines SubscriptionModifierKodable as an object that implements IKodable<SubscriptionModifier>. Nothing in it maps the class to that object, so a KClass<SubscriptionModifier>.kodable() call has no target. Related model files such as InitPaymentSessionRequest and PaymentSubscriptionV3 already have a top-level extension on the KClass. I will add the same kind of extension here. It returns the existing object, so every caller uses one instance and no new codec is built.

Each of these extensions is named kodable, and on the JVM the KClass type argument is erased. That would give several files methods with the same signature, which can clash. I give this one a @JvmName of SubscriptionModifierKodable_kodable, the pattern the sibling files follow. I am also making it inline. That triggers the NOTHING_TO_INLINE warning, so I suppress it. This needs the KClass import. A test should check that SubscriptionModifier::class.kodable() returns the SubscriptionModifierKodable instance itself.